The composable for the "payment rejected" error content talks to the Compose runtime through single-letter composer calls and project-local wrapper types. Nobody can tell from reading it which call opens a group, which one reads a remembered value, or which one creates a node. It is also out of step with neighbouring screens that are being moved to the standard Compose runtime API. The content should be written against the standard Compose runtime types and their descriptive method names. What the screen renders and how it recomposes should not change, so it can be read, reviewed and maintained like the other screens.

Today `PaymentRejectedContent.invoke` drives the composer with calls like `u()`, `x()`, `e(int)`, `E()`, `A()`, `v()`, `t()`, `l()`, `y(...)`, `B()`, `f()`, `D(...)` and `H()`. It holds its expanded flag in a `MutableState2<Boolean>` and checks the applier against `ApplierHost`. Reading the control flow, the meaning can be pinned down. `u()` gates the skip path and `x()` skips to the group end. `e(key)` opens a replaceable group and `H()` closes one. `E()` yields the compound key hash and `A()` the current composition-local map. `v()` is the applier, `t()` starts a reusable node, and `l()` tells whether we are inserting. `y(constructor)` creates a node and `B()` reuses one. `f()` and `D(...)` read and update a remembered value. None of this is visible from the names, and that is the whole problem.

The need is readability and consistency. Other Compose files in the same effort are being moved onto `androidx.compose.runtime` types: `Composer` instead of `ComposerImpl`, `ScopeUpdateScope`, `MutableState`, `CompositionLocalMap`, `State`. This file should match. I will map each call to its runtime counterpart:
- `getSkipping` and `skipToGroupEnd` for the skip path
- `startReplaceableGroup` and `endReplaceableGroup` for group bracketing
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the hash and locals
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` for node emission
- `rememberedValue` and `updateRememberedValue` for the remember slot

The types become `Applier`, `CompositionLocalMap` and `MutableState`, and the `Composer.Companion.Empty` field read becomes `getEmpty()`.

I am deliberately keeping every group key integer exactly as it is: -483455358, -1323940314, 1094143063, 1094144707, -44788634, 1094160025 and 2058660585. Slot-table positions depend on them, and the comments explain that the outer description group is opened regardless of whether a description exists, to keep siblings stable. I am also leaving the control flow alone. The two nested column emissions, the `(changed & 11) == 2` skip check and the null guards on `details` stay as they are. So does the rule that the compound key hash is written only when inserting or when `rememberedValue()` differs from the hash. The remembered `BooleanStateSetter` is still created only when the slot holds the empty sentinel. I could collapse the node-emission blocks into a helper, but that mixes refactoring with renaming and makes review harder, so this stays a pure name mapping.

One spot is less clean. The content slot was built with `new ComposeContentSlot<>(composer)`. The replacement is the `box` helper on `v0.K0_2`, which the neighbouring files already import. Its name is unclear to me. I need to confirm that it wraps the composer the same way before relying on it.

Beyond this file, the remaining helpers it calls still need a look to check they accept the new parameter types without casts. These are `ComposerSetter.set`, `RowIdReader.emitKeyedGroup`, `LayoutHelper.content`, `GroupHelper.endGroup`, `SpacerKt.spacerColumn` and `ToggleContentKt.ToggleContent`. Whoever constructs `PaymentRejectedContent` must also now pass a `MutableState<Boolean>`, so call sites need updating alongside. `BooleanStateSetter` probably needs the same type change.

A test should pin down that behaviour is unchanged. It renders with `details` null and with a description. It shows that the description block appears only while the expanded flag is true. It checks that the toggle is present only when a description exists. It confirms that the same callback instance survives recomposition. Toggling the flag should recompose without unbalanced groups.